When the phone is held turned, so that the virtual wall is drawn rotated, tapping a cell often selects the wrong cell or no cell at all. Taps are matched against where cells would be if the wall were not rotated. A tap should pick the cell that is actually drawn under the finger, so that the upload lands at that cell's place on the wall.

Right now cellAt takes the raw tap coordinates and returns the last cell with bounds whose screenRect contains them. onDraw draws the cells turned by -yawDegrees around the middle cell, but screenRect holds the unturned layout. So once yawDegrees is not zero, the hit test looks at the wrong place. I could rotate every cell's rect into screen space, but rotated rects stop being axis-aligned RectFs. It is simpler to apply the opposite turn to the tap: rotate the point by +yawDegrees about the pivot cell's centerX/centerY, then use the existing contains check. The pivot is found at index columns * rows / 2 + columns / 2, which I take to be the same middle cell onDraw uses. That should be checked against onDraw so the two cannot drift apart. If cells is null, the function still returns null.

The test needs to hold the phone on its side, which gives a non-zero yaw. It should compute where a top-row cell is actually drawn on screen, tap there, and then assert the lat/lng of the resulting upload on the server. That checks both which cell is hit and where the upload is placed.